In the doctor team detail screen, the click handler on the team member list reads the tapped item through a redundant explicit cast to DoctorTeamDetailBean.InforListBean. It is noise that hides the adapter's typing. Clean it up so the code is clearer, with no change in behaviour.

When an item in the team list is clicked, the handler builds an Intent for DoctorDetailActivity. It looks up the tapped entry with teamAdapter.getData().get(position), casts it to DoctorTeamDetailBean.InforListBean, and puts the doctor's id and name into the extras. If teamAdapter is declared with InforListBean as its item type, getData() already returns that type, so the cast does nothing and only adds clutter. I still need to check the adapter's declaration. If it turns out to be a raw BaseQuickAdapter, dropping the cast would fail to compile, and the right fix would be to give the adapter its type parameter instead.

I keep the lookup through the adapter's own data and do not switch to the list field, because the comment in the handler deliberately chose the adapter's data. The runtime behaviour stays the same, and the same id and name extras are sent. No other code needs to change. A quick check is enough: tap a team member and confirm that DoctorDetailActivity receives the right doctorId and doctorName.